The index course list request builds its single "type" filter through a helper map utility from the base util package. We want this fragment to stop depending on that utility, probably because the helper is being removed or phased out elsewhere. The request parameters sent to the course list API must stay exactly the same.

Right now requestCourseList calls ApiClient.getCourseList with MapUtil.of("type", "1000") and wraps an IndexCourseListener in an ApiCallback. MapUtil is the only reason the fragment imports core.app.base.util, and I want to drop that dependency. The parameter set is one fixed key and value, so Collections.singletonMap from the JDK carries the same content without a helper. The comment above the call notes that no language or time offset is sent, and that stays true.

One edge case needs checking. singletonMap is immutable. If getCourseList or anything downstream adds common parameters such as language or token into the passed map, the call would now throw. I still need to read that code path. If it does mutate the map, a HashMap copy is the fix. A test should confirm the outgoing request still carries only type=1000 and does not throw. Other callers of MapUtil probably need the same treatment before the utility can go.